Clean up a couple of small code-quality warnings in BackplanAdapter. In dayForWeek, a local variable is initialised to zero and then immediately overwritten. In the view holder, findViewById results are cast to View for no reason. The goal is tidier code with no change in behaviour.

In dayForWeek, the local dayForWeek is first declared as 0 and then assigned c.get(Calendar.DAY_OF_WEEK) - 1 before it is ever read. The initial value is dead and only adds noise, so I'll declare and assign it in one statement. The existing comment about DAY_OF_WEEK running from 1 to 7 still holds, so it stays above the declaration. The indexing into WEEKS is unchanged.

In the holder constructor, view_sameday and view_differentday are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I'll drop it. The TextView casts are needed and stay as they are. Neither edit should alter runtime behaviour, and nothing else has to change. Existing tests for dayForWeek mapping dates to WEEKS entries, if there are any, should keep passing unchanged.